Several item and UI classes carry verbose, redundant code: explicit boxing of boolean literals, one-use local variables holding async tasks, and hand-built array arguments to varargs calls. This noise hides intent and makes the classes harder to read and review. The code should be tidied without any change in behaviour.

In CreateItemTask.onPostExecute, the item-changed flag is set with Boolean.valueOf(true), spread across two lines. Passing the plain literal true reads better, and autoboxing should produce the same result. The images upload then builds an UploadItemImagesTask in a local that is used exactly once and calls execute with an explicit new Item[]{item}. AsyncTask.execute takes varargs, so passing item directly, on a task created inline, does the same thing. The comment saying images are uploaded only after creation stays where it is. The call order also stays the same: flag, dismiss, share dialog, upload.

The same cleanup belongs in the sibling classes. That means the boxing in UpdateItemTask, one-use task and listener locals, redundant casts, the string concatenation, and the magic -1 result code, which becomes Activity.RESULT_OK. There is no new logic, so the test is a check that the behaviour has not changed. After creating an item, the item-changed flag must be true, the share dialog must appear, and one upload task must run with exactly the created item.